On the order screen, points typed into the points box are sent with the order even when the "use points" checkbox is unticked. Points should be spent only when the buyer ticks that box. Otherwise a buyer who changes their mind loses points they did not mean to spend.

At commit time, `UiOrderActivity` sets `useGrade` to zero only when `etGard` is empty. Any other value gets parsed and used. `cbGaryChose` is never consulted, so its state has no effect. I'll make commit send zero whenever the box is unchecked, and use the typed amount only when it is checked. I could instead clear `etGard` whenever the box is unticked. Reading both at commit is simpler, and it keeps the typed value if the buyer ticks the box again. While in commit I'll also make it return early if `insures`, `address` or `invoices` is still null, because it loops over those lists. I'll also put the entity's original price back after the total has been written into it. Handling results with codes 2000 and 3000 should tolerate a missing adapter.

The existing happy-path test types 1000 points and expects them to be used, so it now has to tick `cbGaryChose` first. A second test sets the points text without ticking the box, then commits. It should pin down that the stored order row spends no points.